For a request for payment, AssignBeneficiaryAsCreditParty_v1 cannot find the debtor. It reads Dbtr and DbtrAcct from the payment root, which for an RFP is a CdtTrfTx. A CdtTrfTx carries neither section; both live on the request's CdtrPmtActvtnReq.PmtInf. The flow also runs a credit-transfer-only fallback that assumes the FIToFICstmrCdtTrf.CdtTrfTxInf layout exists. An RFP does not have that layout, so the fallback indexes sections that are absent. The wanted outcome is that an RFP's debtor is found and added to the credit chain with the Debtor role, and that a request without a debtor moves to repair instead of failing.

The flow picks the local party name from getIsRFP(), Dbtr for a request and Cdtr otherwise. It takes its lookup root from getPaymentRoot_PaymentFieldData on field 0, then reads the party section by that name from the root. For a credit transfer the root is CdtTrfTxInf, which holds Cdtr and CdtrAcct, so that case works. For an RFP the root is a CdtTrfTx, and Dbtr and DbtrAcct sit one level up on CdtrPmtActvtnReq.PmtInf. The Dbtr section therefore comes back empty, and no debtor reaches the credit chain.

One option is to teach the root helper itself to return PmtInf for an RFP. That helper probably has other callers that really want the transaction, so changing it is risky. Instead I keep the root call and add a check right after it. When the root is non-null, getIsRFP() is true and the PFD has CdtrPmtActvtnReq.PmtInf, I replace the root with element 0 of that section, fetched through getSectionUsingQualName. The comment should say that Custom3 finds the Dbtr there too, so the two places stay consistent. If PmtInf is missing, the root stays as it was. With more than one PmtInf I take only the first, which is probably fine for these requests.

The second problem is the fallback that copies CdtrAcct's Id into Cdtr. Its condition goes straight to getFIToFICstmrCdtTrf().getElement(0).getCdtTrfTxInf().getElement(0), and an RFP with no credit party yet has no such element. I add a secExistsInAtLeastOne check on FIToFICstmrCdtTrf.CdtTrfTxInf in front of the CdtrAcct checks. Because the && chain short-circuits, element 0 is indexed only once that section is known to exist. The non-v1 AssignBeneficiaryAsCreditParty has the same code, so it needs the same two changes, and its comment should be reworded to match.

The tests should build an RFP with CdtrPmtActvtnReq.PmtInf holding a named Dbtr and an empty CdtTrfTx. The party service association code should have no PSA behind it. Running the flow should give a first credit-chain party whose CreditPartyRole is "Debtor". For the non-v1 flow there is a second case: a PmtInf with no Dbtr should end with status "Repair" rather than hitting the credit-transfer indexing. Both flows should be exercised through lookupMessageFlow with their real argument lists.